When the presenter's urlV1 field is empty, loadData never sends a request, even if the caller passes a non-empty url. Callers that only supply a url get nothing. loadData should fall back to the passed url whenever urlV1 is unset.

Right now loadData validates the param, then resultClass, and only builds a NetOperate request when getUrlV1() is non-empty. That request always uses the urlV1 field. The url argument is never read on this path, so a caller that configures no urlV1 and passes an explicit url gets no request. The doc comment hints at a fallback that the code does not actually perform.

The smallest fix is to widen the guard so it also accepts a non-empty url. The target then becomes url when getUrlV1() is empty, and the urlV1 field otherwise. That keeps urlV1 taking priority, so existing callers behave the same. It also means the request-building code and its callbacks exist only once, instead of being duplicated in a second branch. When both are empty, control still falls through to whatever the code does after the guard today; I should check that path. I'll reword the comment to describe the fallback. Tests should cover three cases: urlV1 set with url ignored, urlV1 empty with url used, and both empty with no request.